ViewToggleTask is cluttered with code that does nothing. Two branches fetch the GL surface view's parent into a local that is never read. Two places store an AnimationDrawable in a single-use local only to call stop() on it. Related classes show the same pattern: a dead context local in ModalResetListener and magic numbers in ImageFrameLayoutTask. This noise makes the code harder to read. The tidy-up should leave behaviour exactly as it is.

In ViewToggleTask, the two branches that show or hide Yurudora.glSurfaceView each cast getParent() to a ViewGroup local named parent and then return without using it. getParent() has no side effects, so those locals can simply go. The ViewGroup import then has no other user in this class and can go with them. The blocks that clear an old animation, one on showAnimation and one on the animation_view ImageView, store the background as an AnimationDrawable local only to call stop() once. I'd inline the cast and call stop() directly. The cast still happens, so if the background ever is not an AnimationDrawable it throws a ClassCastException just as it does now.

I'm not restructuring anything beyond that. In the hide path, imageView is looked up through Yurudora.sAnimationLayout before the later null check on sAnimationLayout. Changing that order would change behaviour, so it stays as it is. Alongside this, ModalResetListener drops its unused Yurudora context local and the Cocos2dxActivity import. ImageFrameLayoutTask gets readable names and Gravity and MATCH_PARENT constants in place of raw numbers. There is no behaviour to test. The code has to compile, and the show, hide and surface-toggle modes should look the same when run by hand.